The error runnable for failed track-info lookups is hard to read. Its constructor parameter has an unclear name, and the toast passes a bare 1 as its duration, with a comment needed to say what that means. The code should say what it does without that comment, and the behavior should stay the same.

Right now the runnable's constructor takes a parameter called audioplayer_radio2 and stores it in the activity field. The name is unclear and does not match the field. In run(), the runnable removes dialog 3 and then shows a toast for unable_to_get_track_info with a literal 1 as its duration. A comment has to explain that 1 means Toast.LENGTH_LONG. I'll rename the parameter to activity so the assignment reads naturally. I'll pass Toast.LENGTH_LONG directly and cut the comment down to the note about the dialog. Using the named constant keeps the same value, so the toast length and the order of actions don't change.

The sibling callback and runnable classes use the same audioplayer_radio2 parameter name, so I'll rename it in each of them to keep them consistent. In the Shoutcast callback I'll also give onLoaded and onError clearer parameter names. While I'm in the activity, a few other changes fit the same goal. The appInfoKey field becomes appNameResId, since it holds the result of getAppNameResId. The -1 passed to setInflatedId becomes View.NO_ID. An unnecessary cast and a one-use temporary can go. None of this should change behavior. A test would check that the error path still removes dialog 3 and shows the long toast.